The offline water-map code has two small helpers whose behaviour matters: one maps a tile URL to a file inside the offline folder, and one computes a file's SHA-256 checksum. Both are private to their file. Tests cannot pin down what they accept and reject, and other code in the module cannot reuse them. They should be usable across the module without becoming public API.

Today `localResource` parses the URL and requires the https scheme and the `tiles.openfreemap.org` host. It resolves the path under the root as a canonical file and requires that file's path to start with the root's canonical path plus a separator. `mapChecksum` streams the file through a SHA-256 digest in 64 KiB chunks and renders each byte as two lowercase hex digits, masked with 255, so the result is always 64 characters. Because both are `private`, the only way to exercise them is indirectly through the download work. That is too coarse to check the rejection rules. I widen them to `internal` rather than public: same-module tests and callers can reach them, and nothing leaks outside the module. Copying the logic into tests or reaching in by reflection would drift from the real code. Nothing about their behaviour changes, and existing callers in the file keep working as before.

A test should pin these points. A traversal path with `..` that leaves the root is rejected. A URL resolving to the root itself is rejected, because of the separator requirement. A sibling directory whose name merely starts with the root's name is rejected. Both http and a different host fail the `require`. For the checksum, the test should cover an empty file and a file larger than one 64 KiB buffer, where the chunk boundary matters. It should also check for lowercase output with zero-padded bytes.